In the featured cards pager, each page's image observer is bound to the activity's lifecycle. When a page is destroyed, its observer stays registered until the activity ends. As the user swipes, observers and their page views pile up and can still react to image URL updates. Destroyed pages should stop observing.

Right now instantiateItem gives each page its own RewardViewModel and calls observe on featuredImageUrl with the activity as the owner, not the page. destroyItem only removes the root view from the container. The observer stays attached to the activity's lifecycle, so it outlives the page and keeps whatever it captured alive. Paging back and forth keeps adding observers that are never removed, and each one can still fire for a page that is gone.

A per-page LifecycleOwner would be cleaner, but it means more machinery. The smaller fix is to clean up in destroyItem. The object passed in is the binding's root view, so DataBindingUtil.getBinding can recover the FeaturedCardBinding. From there I reach the model and call removeObservers on featuredImageUrl with container.context cast to LifecycleOwner. That cast probably mirrors how instantiateItem gets its owner, but I should check. The generated binding has no getter for the model yet, so it needs a getModel.

Every step except the LifecycleOwner cast is null-safe: a view with no binding, or a binding with no model, just skips the cleanup. A test should destroy a page and check that featuredImageUrl has no active observers afterwards.